In SaveChannelActivity, updateData calls its replacement parameter `beans`. That plural name makes it read like a collection when it is really one RecommdBean. It sits right next to the loop variable `bean`, so the two are easy to mix up. Rename it so it is clearly the single incoming bean. Behaviour must not change.

updateData walks mChannelDatas with an iterator. For each entry it compares the decimal string of channelId against the incoming bean's channelId. On a match it removes the old entry from mDatas, appends the incoming one, and breaks. The incoming parameter is called `beans` while the loop variable is `bean`, so a reader can easily take one for the other. The plural also suggests a list. I'll rename the parameter to `newBean`, which says it is the replacement. I'll update every use in the method: the debug log, the id comparison, and the add call.

I am deliberately not touching the logic. The comments say the break is required because mDatas is the same list being iterated, and that the same list is returned so the field still points at the adapter's list. The string comparison and the unused iterator-remove stay as they are. The rename is local to the method, so call sites need no change. No new test is needed beyond the existing behaviour staying identical.